The app center screen sometimes crashes or shows the wrong content. Background loads refill the app, category, ad and notice-count data while the screen is reading it to build its lists. A message can arrive after the screen is gone. The first load crashes when no last-update date has been stored yet. The calendar app's day number never updates on a date or time zone change, because the refresh looks in the wrong list. The screen should stay stable while data reloads, force a sync when there is no stored update date, and keep the calendar icon's day current.

The fragment keeps `adList`, `categories` and `notiMap` as long-lived collections. They are cleared and refilled inside `Runnable`s that run off the main thread: the full app-data load and the notice-count refresh. Meanwhile the main thread reads the same collections. It builds `displayItems` from `categories` and `adList`, and the noti callbacks check `notiMap`. Nothing orders these accesses, so a reload can clear `categories` while the display build iterates it. That can cause a concurrent-modification failure or a half-built list. `displayItems` also takes `adList` and `moduleList` by reference as single items, so the adapter keeps drawing the live objects and sees later refills before any notify call.

I want one private lock object shared by every place that touches this data. The worker that loads apps holds it across the whole clear-and-refill of `adList`, `notiMap` and `categories`, including the badge counts and the single-column inserts. The noti refresh holds it while it refills `notiMap` and walks `categories`. On the main thread, the display build holds it while it refills `topDisplayItems` and `workbenchDisplayList` and appends to `displayItems`. `onAppNotiReceived` and `onAppNotiChanged` hold it for their `notiMap` checks. I could switch to concurrent collections instead, but that only makes single operations atomic. A reader could still see `categories` empty between the clear and the addAll. The whole refill has to look atomic to readers, and a lock gives that.

The display build also stops putting the live `adList` and `moduleList` into `displayItems`. It puts in fresh `ArrayList` copies taken under the lock, so the adapter holds a snapshot that a later reload cannot change under it. The worker holds the lock through `loadCategoriesWithApps` and possibly `loadInstalledPackages`, so the main thread may wait on it during a reload. I should check how slow those calls are in practice. In `onAppNotiChanged`, `refreshNotiCounts` now runs inside the lock. The refresh takes the same lock from its own thread, so this only works if `onAppNotiChanged` does not wait inside the lock for that thread to finish; if the refresh runs inline, Java's reentrant locks let the same thread take the lock again. I need to confirm that.

Three smaller faults get fixed alongside. The static handler gets the fragment from a weak reference but never checks it, so a message that arrives after the fragment is collected dereferences null. It should return early in that case. The daily sync check calls `lastUpdateDate.getTime()` without a null guard. A missing date should count as stale and go through the `fetchRemoteData(false)` path. The date receiver searches `displayItems` for the calendar item and then notifies `appAdapter`. Judging by the comment and the data, the calendar icon is a top app, so the loop should scan `topDisplayItems` and notify `topAppAdapter`. I'll update the comment above the receiver to match.

Edge cases: the early return in `onAppNotiReceived` now happens inside the synchronized block, and Java releases the lock on return. The `notified` flag in the noti refresh is declared outside the lock so the redraw decision after it can still read it. `MSG_APP_DATA_READY` is sent from inside the lock. Its handler runs later on the main thread, so the handler does not deadlock with the worker.

Tests should cover these cases. Running the app-data load repeatedly while the main thread rebuilds the display lists should never throw and never yield a partly filled category list. A handler message delivered after the fragment is released should do nothing. A null `lastUpdateDate` should trigger a remote fetch instead of a crash. A date-changed broadcast should update the calendar top item's day text and refresh the top adapter.